Pointer hits on a selectable list do not line up with what is drawn. In a top-aligned list the items are drawn one margin below the top, where painting clips a band, but they are hit as if they started at the top edge. Bottom-aligned lists step from item to item by the margin alone, so the last item is not where it is drawn. Hit boxes also start at x 0, not at the list's own x, so a list placed away from the left edge misses taps on its right part. Taps should select the item that is drawn under the finger, for every alignment.

Right now the item hit test in SelectableList builds each box from a running position that comes from startPosition() and itemExtent(). For HORIZONTALLY, startPosition() returns getY(), but painting leaves a margin-high band at the top. So a tap in that empty band selects the first item, and every box below sits one margin too high. For VERTICALLY, itemExtent() returns only the margin and leaves out the item's measured height, so the boxes bunch together and do not reach the bottom the way the drawn items do. Both the loop over items and the selected-item-only branch pass 0 as the box's x, with the list's width as its span. For a list at x 100 that covers 0 to roughly the width, not the list itself.

The fix is to make the geometry agree with painting, not to add a separate hit map. HORIZONTALLY starts at getY() plus the margin. VERTICALLY steps by margin plus the measured height, the same as the other alignments, so the two branches of itemExtent() end up equal. Both calls to Container.contains take getX() as the origin. I update the Javadoc on both helpers too, because they currently describe the old numbers. I leave HORIZONTALLY_SINGLE's centring alone, since its start position already centres the content.

In the test class, the helper that builds the list hard-codes the alignment argument. I make it a parameter so one fixture covers several alignments. The existing tests keep their behaviour by passing SelectableList.HORIZONTALLY_SINGLE, which is probably the value the literal stood for. Their expected heights and centred positions should not move.

The new test has to pin down three things. On a top-aligned list at y 100, a tap 10 pixels down lands inside the clipped band and must select nothing. A tap at y 100 plus the 20 margin plus 10 must select the first item. That second tap is at x 390, which is inside the list's 304-pixel width starting at x 100 but outside a box starting at 0, so it also checks the x origin. For a bottom-aligned list, a tap 10 pixels above the bottom must pick the last item, which only works if each step includes the item's height. Whether the bottom-aligned list's orientation takes the item loop or the selected-only branch still needs a look, so the assertion depends on both branches being right.